The demand playback screen still extends the app's own base activity and uses the app-local screen and date utilities. The rest of the screens are moving onto the shared educationroom library. This one should inherit the library's base activity and use the library's ScreenUtils and DateUtils too, so all activities share one base class and one set of helpers instead of two diverging copies.

DemandPlayActivity extends com.ralneren.education.base.BaseActivity. It imports ScreenUtils from com.ralneren.education.global and DateUtils from com.ralneren.education.util. Its siblings are moving to com.ixdetia.educationroom.base.BaseActivityAar, including DemandListActivity, DemandSearchActivity, SplashActivity and the cloud-disk screens. If this one stays behind, the app keeps two base classes with possibly different lifecycle or status-bar handling. The module already imports Networks from the educationroom room package, so the dependency on that library exists. I switch the superclass to BaseActivityAar and repoint the two utility imports. BaseResponse, GlobalParams, the presenter and PlayerManager stay on the ralneren packages.

Re-implementing the local BaseActivity on top of the library one is the obvious alternative, but it would keep the duplicate alive, so I do a direct swap. The risk lies in what the body calls. Any method or field the old BaseActivity provided needs a match in BaseActivityAar. The ScreenUtils and DateUtils calls need the same signatures and semantics in the library versions. I still have to check both before building. A test should open playback, rotate or resize the video area, and confirm that the dates shown match the previous formatting.